This view-binding class for the store purchase card, and its sibling holder bindings, depend on helper types whose names are unclear and whose methods are called `a` and `b`. They do not read as the binding library the project already uses through `butterknife.Unbinder`. That makes the bindings hard to understand, and it ties them to helpers whose purpose is not evident. The binding should use the library's own documented helpers for finding required views and handling clicks. Field lookups and click forwarding must keep working exactly as before.

Right now the constructor of `StorePurchaseViewHolder_ViewBinding` looks up eight `TextView` fields through `c_2.b(source, id, description, TextView.class)`. It finds the click target through `c_2.a(source, 2131296383, "method 'onClick'")`. It then attaches an anonymous subclass of `a_2` whose overridden `a(View)` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. The argument shapes and the description strings, such as "field 'mTvTitle'" and "method 'onClick'", match ButterKnife's internal helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and the abstract `DebouncingOnClickListener.doClick`. The opaque `c.a` types only obscure that, so I'm replacing the imports and the call sites with those names.

I could add wrapper methods or keep `c_2` and rename its members. That would still leave a private copy of library behaviour to maintain. Depending directly on `butterknife.internal` keeps the binding consistent with how ButterKnife's own generated bindings look. I'm leaving the numeric resource ids alone. Some sibling bindings use `R.id` constants, but converting ids is a separate concern, and the comment notes that 2131296383 is shared with the common and total bindings. Changing it here alone could drift from them.

The edge case to watch is overloads. In `ListAdapter$ViewHolder_ViewBinding`, `c_2.a` is also called with a view plus a class argument, and that form maps to `Utils.castView`, not `findRequiredView`. In this file every `c_2.a` call takes the source and an id and no class, so each becomes `findRequiredView`. Every `c_2.b` call becomes `findRequiredViewAsType`. The listener override must be renamed to `doClick`, or the anonymous class will not compile against the abstract method. The same substitution applies to `StatisticSubAdapter$CommonViewHolder_ViewBinding`, `TotalAcountViewHolder_ViewBinding`, `InventoryStatiscsViewHolder_ViewBinding`, `DataRecordAdapter$DataRecordViewHolder_ViewBinding` and `ListAdapter$ViewHolder_ViewBinding`. Any other file still importing `c.a.a_2` or `c.a.c_2` probably needs the same treatment, and that is worth a project-wide search.

A test should bind a view tree containing these ids. It should assert that each `mTv*` field is populated with the right `TextView`. It should check that a missing required id fails with the description string. It should also check that clicking `clickView` calls `target.onClick` with the clicked view.